Several coroutine lambda classes, InputStreamCloser among them, read CoroutineSingletons.COROUTINE_SUSPENDED into a local and then never use it. This leaves noise and unused-variable warnings across the code. The lambdas should do the same work without the dead local or its import.

In InputStreamCloser.invokeSuspend, the body opens by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named singleton. It then calls ResultKt.throwOnFailure and works with owner as a PokerSession. Nothing in the method ever compares anything against that local. It seems to be left over from state-machine scaffolding, and this lambda never suspends, so the sentinel has no job to do. I am dropping the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import, which then has no other use.

Reading an enum constant has no side effect, so behaviour stays the same. throwOnFailure still runs first, inside the same try. The same pattern appears in SocketCloser, OutputStreamCloser, OutputFlusher, PlayerInfoUpdater, GameStatePoller, VisibilityAlphaUpdater, SetFastAnimation, SetBooleanState and several other lambdas, so I am cleaning them up together. Before removing any import I need to check that nothing else in that file uses CoroutineSingletons. A test only needs to confirm that the closer still closes the stream and returns Unit as it did before.